The test classes for the mobile pages in the servlet container tag their Javadoc with planning item numbers such as "P3.1", "P3.7" or "P3.13", and one GPS test cites "Job P7.9". These numbers mean nothing to someone reading the tests today. They only point into an external plan, and that plan will drift from the code. We want the class and method comments to describe the behaviour under test in plain words, with the item numbers gone. The wording should otherwise stay as it is, so that each comment still says exactly what its test checks.

In MobilePagesTest, each test method's comment opens with one or more item numbers. Examples are "P3.1 and P3.3:", "P3.1 to P3.3:", "P3.7:" and "P3.25:", followed by a sentence about what the test checks. The class comment also places the numbers in parentheses after each feature, as in "(P3.1 sign-on and device adaptation, P3.2 page access, P3.3 menu, P3.4 mail)". The same habit appears in the sibling test classes. MobileCounterNotesPagesTest writes "(P3.10)" and "P3.10, P3.7:". MobileTaskPagesTest puts "(P3.12, csfwtask.jsp)" in its class comment. MobileBeanPagesTest scatters several numbers through its class comment. The GPS polling test's comment starts with "Job P7.9:".

These numbers are references to a work breakdown outside the source. A reader of the tests cannot resolve them, and they add nothing the sentence after them does not already say. They also mislead. The same number shows up on unrelated tests: "P3.8" heads both serviceRequest and contractHistoryResolution. Some tests carry a range, such as "P3.1 to P3.3". Once the plan changes, the numbers will simply be wrong. The sentences themselves already describe the behaviour, so the only fix needed is to drop the prefixes.

I could have replaced each number with a short feature name, such as "Knowledge base:". Most method names already say that, though: knowledgeBase, sendMail, calendarFeed. A prefix would only repeat the name. Instead I drop the prefix and make the next word start with a capital letter. "P3.10: an instance and its component" becomes "An instance and its component". "P3.6: today's open tasks" becomes "Today's open tasks". In the class comment, the parenthesised list keeps its feature words and loses only the numbers. That gives "(sign-on and device adaptation, page access, menu, mail)". In MobileTaskPagesTest, the parenthetical keeps the page name alone, "(csfwtask.jsp)", because the page name is real information. In MobileBeanPagesTest, each "(P3.nn)" after a feature phrase goes, and the prose still reads as one list.

There are a few edge cases. Multi-line Javadoc blocks, such as the one above followUp-style tasks and the one above the session isolation test, need the first line changed without reflowing the rest. A reflow would make the change noisy. Some comments begin with "the", others with a noun. Each one needs its first letter capitalised by hand rather than by a blanket replace. I also need to be careful not to touch text that looks like an identifier and carries meaning. This includes the user ids 18901 and 18902, responsibility 18932, menu 18931, CSFW_KM, and the assertion strings in the method bodies. Only comments change; no code or assertion does.

Other test files probably carry the same prefixes beyond the ones I have in mind. I should search the test tree for patterns like "P3." and "P7." inside comments and clean them the same way. I should also check whether any non-test documentation still relies on those numbers to cross-reference the tests. If it does, that mapping loses its anchor, and someone needs to decide whether that matters.

No test behaviour changes here, so there is nothing new to pin down. What matters is that the suite still compiles and that every test runs and passes as before. A careless edit inside a Javadoc block could break the comment's closing marker. The check afterwards is a clean build and a search showing no remaining planning numbers in these comments.